The login controller is full of bare magic values: registration types compared as strings like "6" or "5", HTTP request flags like 25, 15 and 3, observer event numbers, UI message codes, logout results 10/11, float-window states 0/1/2 and callback codes 16/17/18. The same number often means unrelated things, such as the request flag 3 and the login event 3. The method `sign()` also doesn't say what it answers. I want these replaced with named values from the SDK's shared code definitions, and a clearer name for the signed-in check, with behaviour unchanged.

Today `LoginControl` decides almost everything by comparing against literals. `checkLastLogin` branches on `getRegType()` equal to "6", "5", "2", "3" or "7". `getSignInMethod` maps "2", "3", "7" and "6" to facebook, google, apple and email. `onResponse` switches on request flags 25, 15 and 3, and `onFailure` on 25 and 15. `onAuthResult` fires events 6 and 3 and sends UI messages 3 or 4. `logoutResult` starts at 10 and switches to 11 on success. `stateResult` returns the server's hidewindow or else 2 or 0, and the state callback maps 0, 1 and anything else to 16, 17 and 18. The only clue to what any of these mean is the comments.

The root problem is that several independent code spaces share small integers, and nothing in the code tells them apart. A reader who sees `3` has to work out whether it is a request flag, an observer event or a UI message. The SDK already keeps shared definitions for request flags, login types, event codes, state codes and status codes. The request-side code is moving to the same flag names, for example the KF address request that answers on flag 3. So I will use those definitions here rather than invent private constants in this class. That keeps the sender and the receiver of each flag tied to one name, which is the point. The public result codes for callers, such as login success and fail, logout, and the game-state results, belong with the SDK's outward-facing code set. Internal request flags and login types belong with the general definitions.

Correctness depends entirely on every named value equalling the literal it replaces. The auth flag must stay what the request sends, and logout and KF address likewise. The reg-type strings must match what `BaseInfo` stores. The state codes must keep 0 meaning official and show-the-window, and the check after it must still pick out review. A return of 2 from `stateResult` must still fall through to the generic failure code. The toast in the account-login callback currently fires only on 112, so whatever name I use must carry exactly that value. Switch cases in `onResponse`, `onFailure` and the string switch in `getSignInMethod` also need compile-time constants, so the definitions have to be static final primitives or strings.

I am also renaming `sign()` to `isSignedIn()`, because the old name reads like an action. That is a public method, so every caller across the SDK needs updating. The comment in `onAuthResult` that refers to it gets updated too. I am keeping the existing order there: `signIn()` runs before the login event goes out, so listeners still see the flag set. While I am here, I am giving two parameters clearer names: `password1` becomes `confirmPassword` in `reSetPwd`, and `openid2` becomes `extension` in `auth`. Only the names change, and the values pass straight through to `HttpService`.

Beyond this class, the other login helpers also compare against "5" and the raw result codes. `HttpService` passes literal flags as well. Both need the same treatment so the flags stay consistent. The rest of the project probably has more callers of `sign()` and more literal codes, and those still need a look.

A test should pin each named value to its old literal. That covers auth, logout and KF address flags, each login-type string, the register and login event codes, the login, logout and state result codes, and the state codes 0, 1 and 2. It should also drive `onResponse` and `onFailure` with each flag, and check that `getSignInMethod` returns the same strings for each type. Finally, it should check that the state callback still reports the same three outcomes for hidewindow 0, 1, other values, and a failed request.